The callback that routes search events to the record-modification search interactor's handlers depends on a Consumer type and a pair type whose names and packages are unclear. It should use RxJava's standard Consumer and Kotlin's Pair, so it compiles and subscribes to standard streams.

Right now InteractorCallback implements a Consumer imported from a bare "functions" package and casts each event to kotlin.k_2 before passing it to TlmRecordModificationSearchInteractor. A handlerId of 0 goes to handleFirstEvent, and every other value, negatives included, goes to handleSecondEvent. Neither imported name is a type I can point to in a real library. Sibling callbacks elsewhere in the codebase have the same problem with f_2, reactive.Consumer and k_2. So I'm moving them all to io.reactivex.functions.Consumer and kotlin.Pair rather than adding local wrapper types.

The dispatch logic stays as it is. Only the interface, the cast targets and the comment change. I still need to confirm that handleFirstEvent and handleSecondEvent take a Pair and that the subscribe sites expect the Rx Consumer. A test should check three things: id 0 routes to the first handler, any other id routes to the second, and a payload that isn't a Pair throws ClassCastException.